In LoginTest, the dialogText() helper fails the test outright when no dialog has been shown yet, and it throws a cast error when the latest dialog is not an AlertDialog. Tests should be able to call it to check for "no alert message", with null as the answer, and compare that result.

Right now dialogText() takes ShadowDialog.getLatestDialog(), asserts that it is not null, and casts it to AlertDialog before reading the message through shadowOf. A test that wants to confirm that no alert has appeared cannot use the helper. The assertion fails when there is no dialog, and the cast throws when the latest dialog is some other kind. So the helper only works when an AlertDialog is certain to be there.

I'll make the helper total. It returns the message text when the latest dialog is an AlertDialog and null in every other case. One instanceof check covers both the null dialog and a dialog of a different type, which is tidier than a null check plus a separate type check. With assertNotNull no longer used, its import goes. Callers that expect a message still get a clear failure through assertEquals against null. The existing tests should keep passing, and a test should pin down that the helper gives null when no dialog is present.